The 第二课堂 screen only works when a second-classroom session cookie has already been saved under the "second_class_token" pref. With no saved session it just shows "加载失败 401 登录失效". The same happens when the saved session has expired on the site, and the user cannot recover from inside the app. The screen should instead sign in to the second classroom on its own, using the CAS session the user already has. It should also replace a stale session with a fresh one, so the activity list loads without any manual step.

Today SecondClassScreen reads "second_class_token" once, inside a remember, when it enters composition. If the token is null, refreshNetwork emits an UNAUTHORIZED error with "登录失效". If the token is present, it is sent as-is to getSecondClassActivities. Nothing ever obtains a token, and nothing checks whether a saved one is still valid, so an expired cookie just fails on the list call. The existing test secondClassWithoutSessionSaysLoginExpired pins down exactly that dead end. The other test seeds the session from test data by hand.

The fix is to log in through CAS on each refresh that lacks a valid session. A helper, ensureSecondClassLogin, checks the saved token against the site's check endpoint. If the token is empty, or the check doesn't report success, it calls goToSecondClass with the CAS cookies. goToSecondClass gets a service ticket for the second-classroom CAS service, calls login with it, and saves the Set-Cookie values as the new token. On failure it leaves the pref untouched, so with no saved token the old "登录失效" message still appears. When webVpn is on, the helper returns without logging in. refreshNetwork must read the pref after that step rather than using the remembered value, or a freshly saved token would never be seen until the screen is recreated. The alternative of asking the user to log in again is exactly what we want to avoid. Validating via the check call first also avoids an extra CAS round trip when the session is fine.

The tests change with this. The list test now clears the token and expects the five newest activities, newest first. That proves the login works from the CAS session alone. The old 401 test no longer describes the wanted behaviour. I replace it with a stale-session case: save "SESSION=stale", open 第二课堂, and wait for the newest activity. Then assert that the pref no longer holds "SESSION=stale", which shows the check failed and a new login replaced the stale session.

Both tests need the same expected activity strings. I pull the sort-and-format of the secondClass activities into a shared secondClassActivities() helper instead of duplicating it. The prefs outlive a test, so each test must set the token explicitly at the start.